The Robolectric test class StartScreen renders the home screen with native graphics, but the screen size it runs at is not fixed. Its output can depend on the default device configuration. The test should always render at a stated, realistic phone size so its results stay reproducible.

StartScreen runs under RobolectricTestRunner with GraphicsMode NATIVE, so it actually lays out and draws the home screen, including the launchable apps listed in SAMPLE_APPS. No display configuration is declared on the class. The window size therefore comes from Robolectric's defaults, probably a small generic screen. That may not reflect a real phone, and it can shift whenever the framework or the SDK level changes. Anything that depends on layout, such as how many app entries fit or what a rendered image looks like, is then tied to those defaults rather than to the test.

I'll add a class-level Config annotation with qualifiers "w411dp-h891dp" so that every test in the class shares one fixed phone-sized window. Setting the size once on the class is simpler and more consistent than setting it per test method or resizing at runtime. The only other change is importing org.robolectric.annotation.Config. The existing tests should still pass at this size, and their layout should be identical from run to run.